The map overlay code still uses the navigation module's own render math vector type. The AR common layer now has its own vector type. Overlay items should expose positions and anchors in that shared type so that overlay code, projection and callers agree on one vector representation.

The OverlayItem interface currently returns Vector3 from getPosition and getAnchor. Implementations such as MapOverlayItem therefore hold their anchor, position and scratch vectors as Vector3. They build the screen position with Vector3.add, Matrix.multiply and the camera's project method. PerspectiveProjector.projectPoint also takes Vector3, so the whole projection path is tied to the navigation render math package, while the AR kit's ARVector is what we want to share.

I am only changing the type in the interface's two signatures and its import. The base class then has to switch its fields to ARVector. It uses translateBy, transform, projectPoint and setFrom. The camera calls move to getWidth and getHeight for the off-screen test. Other OverlayItem implementers and callers of getPosition or getAnchor probably need the same update, and I still need to check them. A test should confirm that the projected position after a draw matches the earlier behaviour.